String building in ObserverAdapter and in other classes goes through an unclear helper, `u_2.c`, imported from `androidx.appcompat.app`. That ties simple concatenation to an appcompat-internal name. The consignee name-and-phone text should be built with plain standard code that still gives the same output.

Today, when a takeout order has a consignee phone, ObserverAdapter builds the consignee text by calling `u_2.c(consigneeInfo, " ")`. It then appends the phone and calls `toString()`. From that usage, `u_2.c` is probably a helper that returns a StringBuilder already holding both arguments. Its name is unclear, though, and it sits in the appcompat package, so the code leans on a helper that has nothing to do with this class. I'll replace the call with an explicit `new StringBuilder()` that appends consigneeInfo, a space and the phone, and then drop the `u_2` import. GLThreadMonitor uses the same pattern for `mName`, so it gets the same treatment. Other callers probably exist, and I still need to search for them.

The output must not change. When there is no name, consigneeInfo is an empty string, so the result is still a leading space followed by the phone. That matches the existing comment about a phone without a name. A test should cover three cases: name and phone, phone only, and name only. Each should produce the same text passed to `updateConsigneeInfo` as before.